When a TV connection fails or the controller becomes ready, notification assumes every registered connect listener is a DeviceActionHandler. Registering any other ConnectListener implementation crashes the loop with a class cast error instead of being notified. Any ConnectListener should receive onConnectResult and onControllerReady callbacks, so that other components can observe connection state.

Right now SetAuthTokenLambda walks connection.connectListeners as a CopyOnWriteArrayList<ConnectListener>. On the failure branch it casts each entry to DeviceActionHandler before calling onConnectResult with FailedEvent.FAILED. On the ready branch it casts before calling onControllerReady. TvSocketListener.onFailure does the same cast when it hands each listener a ConnectFailure tagged "SocketConnectFail", and its doc comment states the requirement outright. A listener that is not a DeviceActionHandler throws a ClassCastException partway through the loop, so the listeners after it are never notified.

The methods are called on a ConnectListener reference, so they probably belong to that interface, which makes the cast unnecessary. I'll confirm that before I drop the casts and the now-unused DeviceActionHandler imports in both files, and trim the TvSocketListener comment. Dropping a cast leaves dispatch to DeviceActionHandler itself unchanged. A test should register a plain ConnectListener next to a DeviceActionHandler and check that both get onConnectResult on auth failure and on socket failure, and onControllerReady on success.